Activity request codes across the doctor client are bare integers such as 128 and 129, scattered through screens and repeated in the matching result checks. Two unrelated flows both use 128, and nothing ties a launch site to its handler. They should be named in one shared place, so each flow's code is readable and reused consistently.

In this activity, onGroupTVClicked launches SelectGroupActivity via NV.or with the literal 128, and onActivityResult compares requestCode to 128 again. Only a comment keeps the two in sync. The same 128 appears in the chat screen's appointment picker for a different purpose, and other screens hard-code 117, 118, 129, 2049 and 2065. The shared IntentConstants class in the support utils already holds things like InquiryType, so I will put the codes there as named constants, REQ_SELECT_GROUP here. I won't use a private constant in each activity, because several codes are shared across screens: ReferralBarFragment and TakeBarFragment launch the same referral screen.

In this file I add the import, use the constant at both the launch and the comparison, and update the comment. Behavior should not change, so I have to confirm that REQ_SELECT_GROUP still equals 128 and that the other constants keep their old values. The literal 121 in the chat screen can stay for now. A test should check that choosing a group still updates the label and that a missing extra still leaves it unchanged.